The editing tests find the note view by searching the whole activity. With more than one document open, that lookup can land on another document's editor. The tests should always act on the current document's editor, and every test class should look it up the same way.

Right now EditingJobsTest has its own static note(Activity) that calls activity.findViewById(R.id.note). DocumentsAndFilesTest has an editor(EasyEditActivity), and SettingsTest has an instance note(). Both of those go through currentDocument().getView().findViewById(R.id.note). A plain activity-wide search returns whichever view with that id it finds first. Once several document views exist, that view may belong to another tab, so helpers like selection() could read the wrong text. The other two helpers already scope the lookup to the current document. That is the right behaviour, and it is duplicated.

So I'm moving a single static note(EasyEditActivity) into EditorTestBase and dropping the local copy here. It needs EasyEditActivity because currentDocument() lives there, so selection() has to take EasyEditActivity instead of Activity. Its callers will probably need a look to make sure they pass that type. The other helpers that still take Activity (pageSpinner and others) keep their signatures. DocumentsAndFilesTest and SettingsTest switch to the shared helper. The existing tests should still pass, and a multi-tab test in DocumentsAndFilesTest already checks that each tab's text comes back.